The TV list screen still sets up its list and starts its first load through the small helper wrappers (the RecyclerUtilsKt linear/setup calls, and onRefresh plus showLoading on the page layout). The other list and search screens are moving off these wrappers. The TV list should do the same, so it behaves like its siblings and does not depend on helpers that are probably going away.

Right now initView gives rvList a linear layout with RecyclerUtilsKt.linear and binds it with RecyclerUtilsKt.setup, passing the shared static ReflectionUtils.tvListSetup. It then registers refreshLambda through onRefresh and starts the load with showLoading. ListActivity, VideoSearchActivity, PlaylistFragment and UserListFragment are being moved to call the underlying entry points directly, so this screen should follow: c_2.l(recyclerView, 15) for the linear layout, c_2.p(recyclerView, tvListSetup) for binding, and PageRefreshLayout.K(3, layout, null) for the initial load. What 15 and 3 mean exactly is unclear. I'll copy the values the sibling screens use rather than guess at other ones.

Order matters. The handler has to be written to pageRefreshLayout.t1 before K runs, because K probably fires the refresh, and that refresh would find no handler if the assignment came after it. I'll keep the single static setup object instead of building a lambda per activity as ListActivity does. I also need to add the c_2 import. A test should check that opening the screen shows the loading state, calls refreshLambda, and lays out the rows linearly with tvListSetup bindings.